Several activities and presenters still carry leftover naming and literal values that make the code harder to read. Examples are response parameters named after unrelated beans, raw intent action strings, and magic numbers. I want a behavior-neutral readability cleanup in H5GameWebActivity and the similar web and list screens, so later maintenance is less error-prone.

In H5GameWebActivity, the `_onNext` callback for `getGameDownloadUrl` takes a parameter called `gameVersionIntegerBaseResponse`. The name suggests an Integer payload, but the type is `BaseResponse<GameVersionBean>`. The long, misleading name also clutters the null check and the `isAboveV2`/`getH5_link` branch. I'll rename it to `response`, which matches how I'm renaming the same kind of callback parameter in the presenters.

Separately, `openUrl` builds its intent with the literal "android.intent.action.VIEW". Using `Intent.ACTION_VIEW` gives the same string with compile-time checking. I'm applying that swap to the sibling screens as well, including KefuWebViewActivity, H5GameWebActivityLand and MessageNewListActivity.

Neither edit should change behavior. The rename is local to one anonymous subscriber. The constant's value is identical to the literal, so `pageOnGameHost` gating and the fallback to the intent's "url" extra stay as they are. I'm not adding tests for this. A compile and a quick manual check that the game loads and external links still open should be enough. The only risk I can see is missing a use of the old name inside the callback, and the compiler would catch that.